The app-config screen model uses field names that don't match what they hold. "message" carries the config's description, "buttonTitle" is the call-to-action text, and "isCTAAvailable" only decides whether the button is shown. The model's fields are being renamed so they read naturally. The view model that builds it must follow those names, and every state (lockdown, unavailable force upgrade, force upgrade) must behave exactly as before.

The view model maps config data to an AppConfigUIModel for each case. For lockdown, it takes title and description from the lockdown config. The CTA text comes from action.title, wrapped as PlainStringContent, and only when that title is non-empty. The button flag is true only when action.url is not null or blank. For the unavailable force upgrade, only title and description are set. For force upgrade, the CTA text is the lockDown_open_play_store resource, the URL is storeUrl, and the button is always on, even with a null URL. The model's fields are probably getting clearer names: description, ctaText and isButtonVisible. This is part of a wider rename of UI model fields. Because every call here uses named arguments, the old names stop compiling, so I have to update them.

I'm renaming only the argument names, not adding aliases or changing any logic. The null-safe chains and the blank-URL checks must stay exactly as they are. The model class and whatever screen reads these fields probably change too, and I still need to check them. A test should pin down the mapping for each branch: empty action title gives null ctaText, blank URL hides the button, and force upgrade shows the button even with a null storeUrl.